When a post update fails, or succeeds but returns no data, the observer tells the fragment to update the adapter with nothing. The post the user was looking at then drops out of the list or goes blank. In these cases the adapter should keep showing the post it had before.

In PostResourceObserver2, the ERROR branch and the SUCCESS-with-null-data branch both read an original value and check whether it is a CommunityPost. The result is bound to a local that is never used. Then both branches call fragment.updatePostInAdapter with a null cast to CommunityPost. That is the bug: the original post is already there, but null is what reaches the fragment. The comment even says both paths pass null, so the intent was probably never carried through.

The smallest fix is to pass originalData, or originalData2 in the success branch, to updatePostInAdapter whenever it is a CommunityPost, and to pass null otherwise. That keeps the current behaviour when no original post exists. It also avoids changing the fragment's contract, since it probably still needs to handle null. The now-redundant local casts can stay for now. A test should drive an ERROR resource and a SUCCESS resource with null data, each with an original CommunityPost, and assert that the same instance reaches updatePostInAdapter. It should also check that null is still passed when the original is missing or of another type.